The Robolectric test driver cannot exercise two things the app does on its main screen. First, delayed work on the main looper, such as polling, never fires while we wait, because the looper is only drained and its clock never moves forward. Second, a test has no way to have the user leave a screen and come back to it, so behaviour tied to pause and resume goes untested. Both are needed for the new main-screen tests.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and drops the controller. That leaves nothing to drive lifecycle callbacks afterwards. I want to keep each controller in a map keyed by its activity, alongside `started`. Then a `pauseAndResume` helper, defaulting to `current`, can run pause, stop, restart, start and resume in the order a real user leaving and returning would cause. Calling `pause()` and `resume()` alone would skip onStop and onRestart, and code that registers or unregisters things there would be missed. The `!!` lookup fails loudly if a test names an activity the driver did not start itself, and I think that is right.

In `runUntil`, `shadowOf(Looper.getMainLooper()).idle()` runs only work that is due now, and under paused looper mode the clock does not move, so `postDelayed` polling never comes due. I plan to call `idleFor(Duration.ofMillis(20))` on each pass instead. The simulated clock then moves forward roughly alongside the real time the loop already uses for its deadline. That is better than one large jump, which could fire a lot of delayed work at once and overshoot the check in `done`. A test should confirm that polling requests repeat while waiting, and that a screen refreshes after `pauseAndResume`. To make a failed `await` easier to read, I will also list the paths that were actually requested in its message.